In the skirting product list, a recycled row briefly shows the decor count of the product it displayed before, until the new product's count arrives. Rows should show no count while their own count is loading, so users never see a wrong number next to a product.

In `initCountTextView` I already unsubscribe `vh.decorCountSubscription` when the ViewHolder is reused. That stops the old product's result from landing in the row. But `countTextView` keeps whatever text the previous product set. The threaded `getDecorCountForProductThreaded` result is observed on the main thread, so it arrives later than the bind. Until then, the recycled row shows a stale count next to the new product.

The fix is to clear the text with an empty string right after cancelling, before subscribing again. I clear it without a condition, because a fresh ViewHolder has no subscription, and clearing empty text does no harm. I choose a blank over a placeholder such as "0" because zero would be a claim about the product. A test should bind a row to one product, let its count arrive, then rebind it to another product whose count is delayed. It should check that the text is empty until the new count comes in.